The layout_export_video binding class (and its sibling bindings) refers to data binding types by unclear short names, d_2 and ViewDataBinding.j_2. These do not match the real androidx.databinding API, so the class is hard to read and does not line up with the library it extends. Please make it use the standard androidx type names.

LayoutExportVideoBindingImpl extends LayoutExportVideoBinding, and its parent sits on androidx.databinding.ViewDataBinding. Still, it imports d.l.d_2 for the binding component, and it types sIncludes as ViewDataBinding.j_2. Both constructors take a d_2 and pass it to mapBindings and super. Those short names are not the public androidx types. Anyone reading the class has to guess that d_2 means DataBindingComponent and j_2 means IncludedLayouts, and the signatures probably do not match what mapBindings and the generated base class expect.

The fix is a straight rename. I import androidx.databinding.DataBindingComponent and use it for both constructor parameters, and I type sIncludes as ViewDataBinding.IncludedLayouts. The logic stays as it is: the slot table, the array size of 3 and the unusual argument order of the casts (slot 2, then 1, then the root). The sibling bindings get the same treatment, and ContentHomeBindingImpl also needs IncludedLayouts.setIncludes and LifecycleOwner. Since nothing is bound here, a useful check is that the project compiles and that inflating layout_export_video still builds the binding without a ClassCastException.